ComposeUtils needs two things from CoroutineHelpers that it cannot get today. When restoring the thread context, it must find the undispatched coroutine further up a continuation's completion chain, if one exists. The gesture modifier also needs to accept a gesture handler, a suspend lambda over events, as it is. Without these, that code cannot compile or behave correctly.

CoroutineHelpers currently offers only a small factory that builds a CombinedBox. Nothing in it walks a continuation chain. I will add a static method that mirrors kotlinx's updateUndispatchedCompletion. It starts at the given completion and follows each frame's completion field, but only while the frame is a c82; the meaning of that type name is unclear. It returns the first UndispatchedMarker it meets. It returns null if the chain ends, if the completion is null, or if a frame is neither an UndispatchedMarker nor a c82. The context and oldValue parameters stay unused for now. I keep them because callers probably pass them in the kotlinx shape, and that still needs a check against ComposeUtils. I mark it @JvmStatic so Java callers can reach it without going through the object instance.

The gesture wrapper only needs to return its block unchanged. The gesture modifier probably accepts the lambda in this form as it stands, so any conversion would be guesswork.

Tests should cover four cases:
- A marker two frames up is found.
- A null completion gives null.
- A chain with no marker gives null.
- A frame that is neither an UndispatchedMarker nor a c82 stops the walk and gives null.